Several DAO getters on our Room database class are named after a different DAO than the one they return. getCatalogDao returns a CountryDao, getCountryDao returns a CatalogDao, getLastPlayedRadioDao returns a TopCatalogDao, getTopRadioDao returns a LastPlayedRadioDao, and getTopCatalogDao returns a TopRadioDao. The backing fields are mixed up the same way. Anyone reading or wiring these gets misled, and a wrong call is easy to make. Each getter, and its field, should carry the name of the DAO it actually returns, and every caller should use the matching name.

Right now AppDatabase declares five abstract getters whose names point at the wrong DAO. AppDatabase_Impl follows the same pattern. The field catalogDao is typed CountryDao and built with CountryDaoImpl. The field countryDao is typed CatalogDao and built with CatalogDaoImpl. lastPlayedRadioDao holds a TopCatalogDaoImpl, topRadioDao holds a LastPlayedRadioDaoImpl, and topCatalogDao holds a TopRadioDaoImpl. Each getter uses the usual double-checked lazy init under synchronized(this) on a volatile field, so it works. Only the names lie. The AppComponent provider cases have learned to work around this: case 6 gets a CatalogDao through getCountryDao, and case 22 gets a CountryDao through getCatalogDao.

The types and implementation classes are already correct, and so is the wiring. The name attached to each is what's wrong. So the fix is to rename rather than change any behaviour. In AppDatabase, each abstract getter takes the name of its return type: getCountryDao for CountryDao, getCatalogDao for CatalogDao, getTopCatalogDao, getLastPlayedRadioDao and getTopRadioDao. In the impl, each volatile field and its getter get the same names. I keep the lazy-init body and the constructed class exactly as they are for each type. I could instead rename only the fields, or rename the DAO interfaces to fit the getter names. Neither is a real fix. The first leaves the public names misleading. The second would spread the confusion into every DAO type and its queries.

The renamed names are a permutation of the old ones, so a getter name that existed before still exists afterwards, just with a different return type. Any caller I miss will usually fail to compile, because it assigns a CatalogDao where a CountryDao is declared, or the reverse. That helps me. It does not help where a result is used without a declared type, for example passed straight into a method that takes a common supertype, or held in an inferred local. Those cases could silently receive the wrong DAO. That is why I want to look at every call site by hand and not trust the compiler alone.

Besides the two database classes, the AppComponent provider cases 6, 9, 14, 19 and 22 need updating so that each one calls the getter named after its DAO. Other files probably call these getters directly too, for repositories, workers, or the static executorService users. I still need to search the project for every use of the five names. Anything that refers to the impl fields by name would need the same treatment. The explanatory comments inside the CountryDao and LastPlayedRadioDao getters come along with their code. Once the names line up they probably deserve a second look.

The other getters keep their names and bodies: getRadioDao, getFavoriteRadioDao, getRewardDao and getJoinCatalogRadioDao. The lazy-init pattern and synchronisation stay as they are, so thread behaviour is unchanged.

A test should pin down that each getter returns an instance of the matching implementation. getCountryDao should give CountryDaoImpl, getCatalogDao CatalogDaoImpl, getTopCatalogDao TopCatalogDaoImpl, getLastPlayedRadioDao LastPlayedRadioDaoImpl, and getTopRadioDao TopRadioDaoImpl. Repeated calls should return the same instance. At the component level, each injected DAO should be the same object that the correctly named getter returns, so a future mix-up in the provider cases gets caught.